In the validator's parameter-reset path, the accounts and box sections are reset inside loops that do not index anything. Each of them gets reset over and over for no reason. Each should be reset exactly once, which keeps the reset clear and avoids wasted work.

In the else branch that re-initialises parameters, most repeated sections are arrays such as _cetatenie_tit[i] and _identif[i], and each element has its setParams() called in a loop bounded by its MAX_OCC_* constant. _conturi and _caseta are not indexed, though. They sit inside loops bounded by MAX_OCC_CONTURI and MAX_OCC_CASETA, so each loop calls setParams() on the same single object once per iteration. The loop was probably copied from the array pattern. Assuming setParams() only resets state, the result is the same either way and the repetition is just wasted calls and misleading.

I'll drop the two loops and call _conturi.setParams() and _caseta.setParams() once each. The array-based loops for the sibling sections stay as they are. I should still check that setParams() on these two objects has no per-call side effects, such as incrementing a counter, and that nothing else relies on the MAX_OCC_CONTURI or MAX_OCC_CASETA bounds here. A test should confirm that after a reset both objects are back in their initial state, just as before.